The org-role round-trip test for the role DAO only covers the role name and licence ID. It never ties the OrgRoleImpl to an organization, so nothing checks that the organization link on an org role is saved and read back. The test should attach a real, persisted organization and confirm that the same organization comes back after the read.

Right now orgRoleIsSavedReadBackAndDeleted saves a RoleImpl named "Supervisor" in a fresh session. It then builds an OrgRoleImpl around dao.getRole, sets the licence ID "L7", and saves it through the DAO. After that it reads the row back and asserts the name and licence ID before deleting it. The org role's organization is never set, so that association goes untested. It also probably gets stored as null, which tells us nothing about whether the mapping works. I want the test to create an Organization with a name and save it in the same fresh-session callback as the role, then flush. It can then attach that organization to the OrgRoleImpl before the DAO save. Persisting it up front, rather than leaving a transient instance on the org role, gives it an ID. It also avoids depending on whether the mapping cascades saves.

For the check I compare organization.getId() with stored.getOrganization().getId() rather than the objects themselves. The read goes through a separate session, so object identity or equals is probably not reliable there. Deleting through dao.deleteRole should still leave the read returning null. Whether the saved organization needs cleanup afterwards is worth a look, depending on how the test base handles data.